The location screen's click listeners, and many other listeners and callbacks, run their null checks through `b0_2.g` and `b0_2.f`. `b0_2` is an unclearly named class in the billing library's package, unrelated to these screens. Readers cannot tell what these calls do. They should use the standard Kotlin null-check helpers so the intent is obvious and the code stops depending on that package. Behaviour should stay the same.

In `LocationActionClickListener`, both the location branch and the `EmptyView` refresh branch first call `b0_2.g` with the captured target and a name string, "this$0" or "$it". Related classes do the same, and `LocationLongClickListener` also calls `b0_2.f` on the `supportFragmentManager` result. From the arguments, `g` is probably a parameter null check and `f` a null check on a returned value. I want the call sites to say that plainly. I will use `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.checkNotNullExpressionValue` for `f`, and drop the billing import. Writing a project-local helper would only add another name to learn. The Kotlin intrinsics are the established form, and the rest of the code already follows their "this$0" and "$name" naming convention.

Each name string must carry over unchanged, including oddities like "$onClickLister", so any failure still reports the same identifier. The same swap applies across the other listeners and runnables, and to `ObserverUtils`, which passes caller-supplied names. Any remaining `b0_2.g` or `b0_2.f` uses elsewhere still need a look. A test should check two things. A null target should throw a null-pointer style error naming the given parameter. Non-null targets should keep the existing flow: the Home/Me logging decision, skipping rapid repeat taps, and delegating to the wrapped listener.